ChipFontCallback still casts the result of textFontHolder.targetRef.get() to FontTarget, even though the reference already yields that type. The cast is noise and hides the real typing. It should go, as similar redundant casts are going elsewhere, with behavior unchanged.

In both font-callback paths, ChipFontCallback marks the TextFontHolder dirty and then reads textFontHolder.targetRef.get(). It casts the result to FontTarget, null-checks it, casts it to ChipContentDrawable and calls updateTextMetrics(). The FontTarget cast is redundant, probably because targetRef is declared as a reference typed to FontTarget. So the fix is to drop that cast and assign the result directly. I keep the ChipContentDrawable cast, because that one narrows to a concrete type and is still needed. I also leave the dirty flag being set before the null check, as the comment describes.

This only compiles if targetRef's declared generic type really is FontTarget or a subtype, so I still need to check the TextFontHolder field declaration. Behavior should be identical: a cleared reference still gives null and skips the redraw. A test would pin that down by confirming that dirty becomes true in both cases, and that updateTextMetrics runs only when a target remains.